The third settings panel is out of step with the rest of the UI code. The tree table it holds is still declared with the old table type, while the component factory and the tooltip and task classes that share the table now work with the new tree source type. The panel also still calls the button-bar factory under its old name. Its package-level helpers use an "access…" naming style, but panels such as the record tree panel use the "…Of" style. The panel should build again and follow the same naming, so callers read uniformly.

Today `SettingsPanel3` declares its `table` field as `TreeTable` and fills it from `ComponentFactory.createTreeTable`. That factory now returns `TreeSource`. `WrappedTooltipTable`, `TreeRowTooltipProvider`, `SelectedRowTooltip` and `SaveNameTask` have all moved to `TreeSource`, so the field type should follow. I only retype the field. I keep the name and the `NodeTreeModel` construction exactly as they are, because nothing else about the table changes. The button bar is built through `GraphicsUtil.createBar`, which I am changing to `createBuilder`. I should confirm that `GraphicsUtil` really exposes that name with the same `(panel, layout, key)` parameters and still returns a `ButtonBarBase`. The `addLabeled` and `addComponent` calls that follow depend on that type.

The four static helpers let other classes in the package reach private state. That state is the text field, the class name, `loadHistory` and `saveHistory`. Their "access" prefix doesn't match the `tableOf` and `selectionModelOf` style used on `RecordTreePanel`. So they become `textFieldOf`, `getClassName`, `loadHistoryOf` and `saveHistoryOf`, and their bodies stay exactly as they are. I am renaming rather than adding aliases. Keeping both names would leave two entry points for the same thing. These helpers are package-private, so the blast radius stays within the package.

What else changes: every caller of the old helper names has to be updated. Those are probably the history chooser and path action classes tied to this panel, so I need to search the package. I also need to check for anything else that still casts this panel's table to `TreeTable`. A test should pin down two things. The panel must construct without error and expose a `TreeSource` table carrying `strings[4]` as its marker property. Each helper must still return the panel's own text field, the class name, and the loaded history, and must pass the chooser through to `saveHistory`.